The two switches on the app state holder are named firstFlow and secondFlow. These names do not say which is the server's notifications switch and which is the app-enabled switch, so callers are easy to mix up. Each flow should be named for the setting it carries.

AppStateObservables holds two MutableStateFlow<Boolean> values that both start true. In update, secondState takes appSettings.appEnabled and firstState takes appSettings.notificationsEnabled. A response without app settings returns early, so both flows keep their last values. Callers must remember the mapping. SplashViewModel passes secondFlow and then firstFlow into UpdateState.Success, MainViewModel exposes secondFlow as eventObservable, and the notification service checks firstFlow before it shows anything. The code reads correctly only if you already know the mapping. I rename the flows and their backing fields to notificationsEnabled and appEnabled. That is better than explaining the order in comments.

This is a rename only. Initial values, the early return, and the order of arguments into UpdateState.Success must all stay the same, so every call site needs an exact one-to-one swap. I still need to search the project for any other uses of firstFlow or secondFlow. A test should confirm that a response with the app settings sets each flow from its matching field, and that a response with a null app leaves both values unchanged.